ItemModRecord's constructor hard-codes the "palamod" namespace three times: in the record name passed up, in the registry name and in the music sound file path. Those copies can drift apart from the mod's central ID and prefix definitions. The constructor should take its namespace from those shared definitions, with no change in behaviour.

Right now the ItemModRecord constructor spells out the namespace literally. It passes "palamod:" + record to the ItemRecord super constructor, builds the registry name as new ResourceLocation("palamod", name), and sets file to "palamod:music." + record. The project already defines the mod ID in References.MOD_ID, and LibResources.PREFIX_MOD holds "palamod:". So this class is a second source of truth for the namespace. If anyone renames the mod ID, these strings will silently stop matching.

I'll use LibResources.PREFIX_MOD for the two colon-prefixed strings. For the ResourceLocation namespace I'll use References.MOD_ID, because that constructor takes the namespace without a colon. Gluing the prefix and trimming the colon would be clumsier. That also means importing References. The existing comment about the "palamod:fuzeiii" name stays accurate as long as PREFIX_MOD equals "palamod:". The LibResources Javadoc says the prefix appears literally in the record names, which is no longer true here, so I'll narrow it to mention only the sound files.

References.MOD_ID is probably "palamod", but I still need to check that. If it differs, the registry names would change and break existing worlds. A test should assert that the registry name, the record name and file come out exactly as before for a sample record such as "fuzeiii".